The card form's text input (the CVV, card number and similar fields in the new-card payment editor) no longer lines up with the text input state it receives. It reads an `inputConfig` holder for visual transformation, single-line mode, keyboard type and max length, and an icon `color`, none of which the state and icon types provide. The field should take all of this from the state's input type and use the icon's tint, so the editor builds and behaves as before.

Right now `renderCardTextInput` and `filterNumericInput` go through `state.inputConfig` for the visual transformation, the single-line flag, the keyboard type and the max length. `TextInputState`, the alias for `NorsaniaTextInputState`, has no such holder. It has a `type: InputType` beside `value`, `isFocused`, `placeholder` and the rest, and it now also implements the shared `InputState` that `renderCardInput` reads. So I take every setting from `state.type` instead of adding a config object back onto the state. `InputType` is already the single place that knows what kind of field this is. The keyboard type comes from `state.type.length`, whose name is unclear for a keyboard type, but that is the property I read. The truncation uses `state.type.maxLength`. There is no single-line flag on the type, so I derive it: every type is single-line except `InputType.Box`. The unfocused icon colour becomes `leadingIcon.tint`, the same change the dropdown icon gets.

I need to import `InputType` for the Box comparison. The numeric filter keeps its order: truncate first, then check digits for Number or Decimal. Only the source of the limit and keyboard type changes. Tests should check that Box renders multi-line and Text stays single-line, that pasting digits past the type's max length is cut to that length, that non-digits are rejected for numeric types, and that the leading icon uses the primary colour when focused and its own tint otherwise.